The audio pickers in MadeFragment request their access permission by a hard-coded string literal, "stark.permission.ACCESS_AUDIO". A typo or a rename of the permission would silently break audio selection. The permission should be referenced by the helper's own name so callers stay in step with it.

In MadeFragment, both chooseAudio2Func and selectAudio2Format call StkPermissionHelper.permission with the literal "stark.permission.ACCESS_AUDIO". Then they attach the select_audio_req_tips description and a callback. Typing the string at each call site is fragile. The compiler cannot catch a misspelling. If the helper ever changes the identifier it recognises, these two calls would quietly stop matching it, and the user would just see audio selection fail.

I'm switching both calls to StkPermissionHelper.ACCESS_AUDIO, a constant on the helper. The two call sites then share one definition with the helper itself, and I don't keep a private copy in this fragment. I need to confirm that the constant exists, holds the same value the literal carried, and is public. Other screens that request audio access with the literal probably deserve the same treatment. The behaviour should stay the same: a check should show that the permission prompt and the callback still fire for both functions.